The config screen is full of explicit casts that do nothing: results of the widget-registration call are cast to the button type they already are, registry lookups for sounds and items are cast to their element types, and a sprite-atlas lookup is cast to the sprite type. These casts trigger redundant-cast warnings, add noise to already long lines, and keep an import alive only for one cast. I want them cleaned out so the screen compiles without those warnings, with behaviour exactly the same as now. That includes the buttons, tabs, toggles, sound preview and icon rendering.

Right now nearly every helper that creates a button wraps the registration call in a cast. Examples are addButton, addButtonLiteral, addChoiceButtonLiteral, addToolbarButton, addHoverToggleButton, addStanceButton and addAdvancedStanceButton. The toggle builders that assign toggle.button do the same, and so do the R-Hand/L-Hand tab loop and the history button factory passed to editorHistory.addLocalButtons. Each one looks like (class_4185) method_37063(...). The argument is always a button produced by flatButton or by a TaczNpcFireUiTheme factory. As far as I can tell method_37063 is generic and returns the widget it was given with that same static type, so the cast adds nothing. I still need to confirm this by compiling.

The same pattern appears in three other places. The sound preview casts the result of class_7923.field_41172.method_10223(soundLocation) to class_3414. The item-icon path casts the result of class_7923.field_41178.method_10223(...) to class_1792. The logo drawing casts the atlas function's result to class_1058 before passing it to method_25298. The registries are probably typed by their element, and the atlas lookup probably already yields a sprite function. In that case all three casts are redundant too, and the class_1058 import exists only to support that last cast.

I want to drop the casts rather than do something larger. One alternative is a typed wrapper around method_37063. Another is suppressing the warning on the class. A wrapper would add a new name in a file that is already very large. Suppression would hide real warnings as well. Removing the casts keeps every call site exactly as readable as before, and the generated code should be identical. For the sprite line I also need to fix the nearby comment, which currently says the sprite is "cast to class_1058". After the change it should only say the sprite is looked up through method_1549 with field_21668 and drawn at 16 by 16. Once that cast is gone I remove the class_1058 import, because nothing else should need it. I'll check that during the build.

The one spot that needs extra care is the lambda given to editorHistory.addLocalButtons. Without the cast, the lambda's return type comes from whatever toolbarButton returns after passing through method_37063. That has to match the return type of the functional interface addLocalButtons expects. I need to look at that interface. If it wants a class_4185 and toolbarButton returns a class_4185 or a subtype, this is fine. If toolbarButton returns something wider, the cast was doing real work, and I would have to keep it.

Other edge cases are about behaviour that must not move. The item lookup still checks item == null and returns class_1799.field_8037, and that logic stays untouched. The sound event variable still only feeds the invokeLocalSound fallback. No cast ever narrowed to a more specific subtype than the expression already had, so no ClassCastException path is being removed. If any of these turns out to be a real narrowing cast, the compiler will reject its removal, and I would keep that cast.

There is no runtime behaviour to test here. The check is that the module compiles cleanly, that the redundant-cast warnings in this file are gone, and that no unused-import warning is left behind. A quick manual pass through the screen should be enough to confirm nothing changed. That means opening it, switching the hand tabs, flipping a switch and a checkbox toggle, using the history back and forward buttons, previewing a sound, and seeing the item icons and logo sprite render.